In the damage report flow, the fallback questions for injuries and police report show the wrong explanation: both reuse the rideshare text about actively using a TNC service like Uber or Lyft. Each question needs its own matching description so users understand what they are answering.

When `accidentStore.state?.damageQAs` is null or empty, the view model falls back to a hardcoded list of three `DamageQA` entries: "rideshare", "injuries" and "policeReport". All three carry the same description text, the one asking whether the user was actively using a TNC service such as Uber or Lyft. That text only fits the rideshare question, so it was probably copied for the other two and never updated. The user sees a title about injuries or a police report next to a description about rideshare use.

The fix is to give "injuries" and "policeReport" their own descriptions: one asking whether anyone, including the user, a passenger or another person, was injured, and one asking whether a police report was filed by the user, another party or an officer. IDs, titles, yes/no answers and the fallback condition stay the same. Questions that come from the store are not affected. A test should check that, with an empty or null store list, each fallback question's description matches its own ID.